The rate-process approval test is flaky. It waits only until the approve dialog's client-code list shows one row, then checks the executive's remarks, but those remarks come in a separate answer and may still be empty at that moment. The test should wait for both before asserting.

Right now the helper in RateProcessTest clicks the last item of the first list and gets the dialog that holds llApprove. It calls settle until rvClientCode has exactly one row, and then it asserts that txtRemarksEXE reads "Please approve". The client codes and the remarks are filled by separate responses. So the row count can be reached while the remarks TextView is still empty, and then the equality check fails on timing rather than on behaviour.

I'll keep a reference to the remarks TextView. The settle condition will require both `rows(codes) == 1` and remarks text with length greater than zero. After that the exact text is asserted as before. I won't add a second settle call after the first. A single combined condition says plainly that both answers must have arrived, and it doesn't depend on which one comes first. The rest of the helper stays as it is: the click on the first client code, the "Fine" remark and the returned dialog. A comment notes why both are awaited.